The toolbar controller and its base controller clear the current selection by calling selectElement with a null that is explicitly cast to BaseElement. The cast makes the code noisy and suggests there is an ambiguity callers must work around. The calls should read as a plain "select nothing", with no change in behaviour. Deselection on opening the background, lock picture, sticky, plugin and lock menus, on removing the selected element, and on tapping empty space must all still work.

Right now every place that needs to clear the selection writes selectElement((BaseElement) null). This happens in the toolbar controller's setup loop after each element's selected flag is reset, in the menu toggles for background, lock picture, sticky, plugin and lock when their item is not already selected, in the branch where the touched element is null, and in BaseController.removeElement when the removed element is the selected one. The cast only matters to the compiler. It is there to pick one overload of selectElement when null fits more than one parameter type. If selectElement now has one reference-typed signature, or the BaseElement version is the most specific match, the cast does nothing and I can drop it everywhere.

Before I strip the casts I still need to check the selectElement overloads in BaseController and in any subclass. If a second overload still takes an unrelated reference type, a bare null will not compile because the call becomes ambiguous. If it takes a subtype of BaseElement, the call could quietly bind to that overload instead. So I will confirm which method a bare null resolves to, and I will change both files together so they stay consistent. The method should be called with null just as before, so runtime behaviour should not change. A test should pin that down: after opening each of these menus, after removing the selected element, and after tapping empty space, no element is selected and the selection-dependent UI is reset.